In the weather line chart, the code that works out pixels per degree (degreeScale) branches on the signs of maxTemp and minTemp, but every branch yields the same value. This makes the scaling harder to read and maintain. It should become one clear computation that behaves identically for all temperature ranges.

Right now degreeScale takes one of three branches. If both bounds are negative, it divides chartSpan by |minTemp| − |maxTemp|. If maxTemp is positive and minTemp negative, it divides by maxTemp − minTemp. Otherwise it divides by maxTemp − minTemp again. When both are negative, |minTemp| − |maxTemp| equals −minTemp + maxTemp, which is maxTemp − minTemp. So all three branches compute the same thing. The existing comment already says so, and it notes that a bound of exactly 0 falls to the last branch, which gives the same result anyway. The branching is just noise, so I'll replace it with the single division chartSpan / (maxTemp − minTemp) and keep a short comment with the 200 px, 30/10 example.

The behaviour shouldn't change. If maxTemp equals minTemp, the divisor is zero, just as before. Whatever happens in that case is unchanged, and I'm not touching it here. A test should compare degreeScale for all-negative, mixed, zero-bound and all-positive ranges against chartSpan / (max − min).